In the post editor, the comment and repost screens open and show the "at the same time" box, but pressing send does nothing for them, because only new posts are handled. Comments and reposts of a status should really reach Weibo. Ticking the box should also perform the other action.

Today the send task in NewBlogActivity switches on mActionType and only covers new blogs, which go through mWeiboApi.newBlog. ACTION_TYPE_NEW_COMMENT and ACTION_TYPE_REPOST fall through, so nothing reaches the server. WeiboApi has no call for the comment or repost endpoints. I need abstract commentsCreate and statusesRepost methods, with implementations in SinaWeiboApi that post to comments/create.json and statuses/repost.json.

Weibo's repost endpoint can comment too when is_comment is 1. So I fold both cases into one branch instead of issuing two requests. A comment with the box unticked is a plain commentsCreate on mSrcStatusId. Every other case is a statusesRepost: a comment with the box ticked, or any repost. Its is_comment comes from mRbCommentSametime. The text comes straight from mEditBlogView, without the suggestion prefix and suffix used for new blogs.

A test should send a repost with the box ticked and then a plain comment. It should check the success toasts, that the repost's text and retweeted_status id are right, and that the status now has both comments.